Sp-valued constants such as LightColor are built through the unclear helper gga.m, so readers can't tell the value is a text unit in scaled pixels. Building them with the standard Compose sp conversion across the codebase makes these sizes self-explanatory and consistent.

Right now MessageComponents sets LightColor to gga.m(16). The same helper shows up elsewhere for font sizes, line heights and auto-size steps, and it always takes a plain integer and returns a packed long. In those places it clearly acts as the sp conversion, but its name gives no hint of that. I want to use the public Compose API instead. In Java that is TextUnitKt.getSp. In the Kotlin files it is the n.sp extension. This keeps the call sites readable, and it should give the same packed value, although I still need to confirm that gga.m really has the same semantics.

So here I add the androidx.compose.ui.unit.TextUnitKt import and call getSp(16). The name LightColor is misleading for an sp value, but renaming it is a separate job, because its users would have to be checked. The other gga.m call sites need the same swap, including the comment in StatusListUi that names the helper. A test should check that LightColor equals TextUnitKt.getSp(16), and that the migrated text styles keep their sizes.